Several Robolectric screen tests each define their own private "settle" helper. It runs three rounds of letting stub-server answers come back for 500 ms and then idling the main looper for a second, because a list's refresh animation runs before its request. AddressActivityTest, BookOrderActivityTest and V2MessageCenterActivityTest each carry a copy, and BalanceActivityTest writes the same loop inline after a load-more. When one copy is tuned the others drift. Every test should share one waiting behaviour from the test support class, so changing the timing is a single edit.

Right now AddressActivityTest has a private static settle() that loops three times. Each pass calls ApiStandIn.loopFor(500), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The tests call it after every submit, default toggle, edit, confirm-delete and receiveResult, so that the list's refresh animation can run and its request can be answered. BookOrderActivityTest and V2MessageCenterActivityTest have word-for-word copies. BalanceActivityTest repeats the same body inline after autoLoadMore(). There is no technical bug here, only duplication: four copies of timing knowledge that should live in one place.

ApiStandIn already owns loopFor and already touches the main looper's shadow, so a public static settle() there is the natural home. I'm keeping the body exactly as it is: three iterations of loopFor(500) followed by a one-second idle. That keeps every existing test waiting as long as it does today. I'm also widening the doc comment to mention load-more animations, since BalanceActivityTest depends on that case. The method keeps `throws InterruptedException` because loopFor presumably sleeps or waits, and every call site is already in a method that declares it.

I considered a JUnit rule or a shared base class. A static helper beside loopFor fits how the tests already call ApiStandIn, and it adds no new structure. In AddressActivityTest I'll delete the private settle(), replace each call with ApiStandIn.settle(), and drop the now-unused java.time.Duration import. I'm keeping shadowOf and Looper imports there, because row() and the receiveResult calls still use shadowOf, and I need to check whether anything else uses Looper. In the other test files I'll likewise drop the Looper, Duration and shadowOf imports wherever they become unused. V2MessageCenterActivityTest loses shadowOf entirely.

Since this is a pure refactor, the existing assertions are the check. In AddressActivityTest these cover the 默认地址/设为默认 labels, the rename to 王五 and the row count after delete. Nothing new needs pinning, but all four test classes should pass unchanged afterwards. That shows the shared helper waits exactly as long as the copies did, and that the load-more path in BalanceActivityTest still sees its count reach 21.